The design views reach the state helper's error, loading and boolean-state accessors with mixed syntax: some call sites invoke them like functions, others treat them as properties. In the radio group, the error and loading flags already use property syntax but the boolean slots still use call syntax. All views should read these accessors the same way, as properties, so they stay consistent and keep compiling.

In DesignRadioGroup, `isStateError` and `isStateLoading` already delegate to `stateSupport.isStateError` and `stateSupport.isStateLoading` without parentheses. The five `isStateBoolean0` to `isStateBoolean4` overrides, however, delegate to `stateSupport.isStateBoolean()[booleanIndex++]`. DesignScrollView and DesignImageButton call all three accessors as functions. The helper is probably moving to plain properties, and then every call form breaks, so I'm moving each call site to property access rather than keeping a function alongside. Whether `isStateBoolean` hands back the same indexable object on each read, or a fresh one as a call might have, still needs a look in `StateDrawableHelper`.

The slot assignment itself doesn't change. `booleanIndex` is still declared above the overrides and is bumped once per delegate in declaration order, so flags 0 to 4 keep slots 0 to 4. I'll fix the comment so it no longer names `isStateBoolean()` as a call. A test should set each `isStateBoolean` flag on its own and check that only the matching slot's drawable state changes. It should also check that error and loading still toggle their states.